In DropDownMenuV2, the loops in close and open that drain pending actions on openTable pass the literal 3.4028235E38F to act. Readers cannot tell what that number means. The code should say plainly that it advances by the largest float, with no change in behaviour.

Both close and open first drain openTable's actions by calling act over and over with 3.4028235E38F while getActions().size is above zero. The comments next to those loops already say the intent: acting with the largest float completes every timed action in one step. That keeps a new open or close sequence from starting while an old one is still scaling the table, or from swapping the closed table back in. The literal is exactly Float.MAX_VALUE, but as written it reads like a magic number, and a reader has to check that it really is the maximum.

I will use Float.MAX_VALUE in both loops. The value is identical, so behaviour, including the loop's exit condition, stays the same. Extracting a named local constant is an option, but the standard name already says what is meant. No other code needs changing. A test that opens and closes mid-animation and checks that the actions are empty afterwards would pin this down.